The document detail-line screen compares the document type against a bare literal 30 wherever it means a sales order ("Pedido"). This covers the read-only quantity rule for lot-and-serial products, the provisional stock lookup, and the reservation split on save. Other screens are moving to named document-type codes. This one should read the same way so the meaning is clear and can't drift.

Today Actividad_Documento_DetalleLinea checks for orders with literal 30 in three places. The first makes etCantidad non-focusable for products with both the PRODUCTO_LOTES and PRODUCTO_SERIADO bits outside orders. The second calls Actividad_Documento.controlStock when actividad is 2 and operacion is 30. The third calls comprobarStockDocumentoPedidos on save when tipo_documento is 30. The neighbouring files switch to Constantes.PEDIDO, Constantes.ALBARAN and Constantes.FACTURA. I want this file on the same constant so a search for order handling finds every branch.

I only replace the literals with Constantes.PEDIDO and change nothing else. The comparisons keep exactly the same sense, == or !=. The comments that say "document type 30" still read correctly, because the constant is meant to be that code. I still need to confirm that Constantes.PEDIDO equals 30, and that this file already imports com.gartetec.masventas.config.Constantes, since it uses PRODUCTO_LOTES. If it is a compile-time constant, nothing changes at runtime. A quick check is that an order still splits quantities into reservations, and a non-order lot-and-serial line still has a read-only quantity.